CoroutineUtilsKt is a string translator, but it also acts as a value provider, returning platform info from one of two measurement sources depending on `variant`. That makes it depend on measurement internals it has no reason to know about. It should do only string translation, and platform info should come from elsewhere.

Right now CoroutineUtilsKt implements both StringTranslator and ValueProvider. Its getPlatformInfo override switches on `variant`. When the value is 7 it casts C4_2.y.get() to B4_2 and calls b(). For any other value it casts r4_2.y.get() to u4_2 and calls O(). That is the only reason the class imports those four measurement types and ValueProvider. The `variant` field is also used to pick the translation behaviour, so mixing the two concerns couples unrelated meanings to one integer. I drop the ValueProvider supertype, the override and those imports, and keep the class as a pure StringTranslator with `variant` left in its constructor.

Other code has to change along with this. Anything that treats a CoroutineUtilsKt as a ValueProvider or calls getPlatformInfo on it needs a new source for those values. Those callers still need a look, so that both the 7 branch and the default branch are still covered by whatever now provides them. Tests should pin down that display-name normalization behaves as before for each variant. Tests for the relocated provider should check that variant 7 reads the first source and every other value reads the second.